On the home screen, long-pressing an unlocked item in several header sections opens the dialog tip, but the press is then also treated as a normal click or passed on to other handlers. The user sees the dialog appear and the item's regular action start as well. A long press that opens the dialog should be fully handled, so only the dialog appears. Locked items should keep their current behaviour.

In HomeHeaderAdapter, each of these long-click listeners checks that the entity is not locked (videoEntity or episodeBean), calls showDialogTip, and then falls through to a single return false. In Android, returning false from onLongClick means the event is not consumed. The view then fires the item's OnClickListener when the finger lifts, and parent views may also react. That is why the dialog and the regular action both happen.

The fix is to return true right after showDialogTip inside the unlocked branch, in each listener that follows this pattern. The return false at the end stays for locked items, so their press flows on as it does now. I prefer this to removing the click listener or adding a guard flag. It is the standard contract for OnLongClickListener and keeps the change small. The pattern repeats in several view holders, including the first one that logs the id and the episodeBean variant that takes a position, so I need to fix every copy and not just one. A test should pin down that a long press on an unlocked item returns true and triggers no click action, and that a long press on a locked item still returns false.